The login URL always reports appversion=19, no matter which build is installed. The server therefore can't tell which client version is logging in. The value should reflect the real version of the installed app and stay correct across releases without manual edits.

`Config.getDefaultLoginUrl` builds the login request from `TargetConfig.AppIP`, `TargetConfig.OneMapSrvRoot` and a query string with a literal `appversion=19`. Every release keeps sending 19 unless someone remembers to edit this line, so the server sees a stale version. I'll take the value from the generated `BuildConfig.VERSION_CODE` instead. That ties the parameter to the build's version code, which is an integer and fits the existing numeric parameter. VERSION_NAME doesn't suit this parameter. It means importing `com.soltazo.onemap.BuildConfig` here.

The same hardcoding shows up in `LogUtil`, where `product_version` is the string "2.6.2". I'll switch that to `BuildConfig.VERSION_NAME`, since it's a human-readable version. A test should confirm that the login URL's appversion equals `BuildConfig.VERSION_CODE` and that the rest of the query, including deviceInfo, is unchanged. The server should probably be checked to make sure it accepts the new value.